When a process model version is activated or deactivated, the rule version service notifies its registered listeners. If one of those listeners has already been garbage-collected, a NullPointerException is thrown. The notification should skip listeners that are gone and still reach the ones that remain.

The service keeps its listeners as WeakReference<IPmvActivationListener> in fListenerRefs. In both the activation and deactivation paths it loops over those references, calls get(), and immediately invokes onPmvActivated or onPmvDeactivated with fPmvKey. A weak reference returns null once its referent has been collected. That is the point of holding rule bases weakly, yet the code dereferences the result unconditionally. A single collected rule base therefore throws an NPE, and every listener after it in the iteration order misses the event.

The smallest fix is to null-check the result of get() in both loops and skip cleared references. I could also remove stale references from the list while iterating. That would need an iterator and thought about concurrent modification, and the type and threading of fListenerRefs still need a look, so I am keeping this to the null check. A test should register two listeners, drop the strong reference to the first, and force or simulate clearing of its reference. It should then check that activation and deactivation both complete without an exception and that the second listener still receives fPmvKey.